The week forecast widget's rendering code is hard to read because its names say the wrong thing. The variable that tracks the lowest daily low is called lowestTempMax, and a comment has to apologise for it. The gray text color resource id is colorIdC, and the main text color is just color, while the sibling widgets already call it colorHard. The high-temperature line color is a raw hex literal. I want clearer names that match across the widget providers, with no change to what the widgets display, so that future edits to the chart bounds or text colors are less error-prone.

In the week widget's update path, two color resource ids are chosen from the widget style. Any nonzero widget color selects white text and gray-on-white, and zero selects black text and gray-on-black. The ids are resolved into colorSoft and color. The loop over days then adds each high and low to two LineSets. It tracks the largest high in highestTempMax and the smallest low in a variable named lowestTempMax. Both start at 0 and are later passed to LineChartView.drawSmoothChart. The high line's color is set with the literal 0xffffffff.

The problem is only naming, but it is a real trap. lowestTempMax reads as "maximum of the lows", yet the comparison is `lowestTempMax > low`, so it keeps the minimum. The existing comment ("lowestTempMax actually holds the minimum low") admits this. Anyone adjusting the chart range could easily pass the wrong bound or "fix" the comparison. colorIdC gives no hint that it is the soft/gray variant. The plain name color hides its pairing with colorSoft. WidgetTimeSingle and WidgetSingleTemp already use colorHard for the same value, so the week widget is the odd one out.

I am renaming, not restructuring. The duplicated if/else that picks two resource ids from the same condition could be merged, or moved into a shared helper in BaseWidgetProvider. That would touch more files and more logic than a naming cleanup needs, so I leave the selection logic as it is. I rename colorIdC to colorIdSoft and color to colorHard. I rename lowestTempMax to lowestTempMin and drop the apologetic comment, because the name now says what the comment did. I keep the comment explaining that both bounds start at 0 so the range always includes zero. That behavior is intentional and unchanged. The hex literal becomes Color.WHITE, which is the same ARGB value. Color is already used in this method for Color.TRANSPARENT, so no new import is needed.

The rename has to reach every use. That covers the setTextColor calls for text_temp_h and text_city and the min comparison and assignment inside the loop. It also covers the argument passed to drawSmoothChart, whose argument order stays the same. For consistency, colorIdC gets the same rename to colorIdSoft in WidgetTimeSingle and WidgetSingleTemp. Those files already have colorHard, so only the id variable changes there. Other widget providers probably follow the same pattern and still need a look. I am leaving them for a separate pass rather than guessing.

There are no new edge cases, because no expression changes meaning. All-negative highs still give a top of 0, and all-positive lows still give a bottom of 0. The loop bounds still come from the icon array length. The text colors chosen for either widget background are the same resources as before.

Compilation is the main check, since a missed rename would fail to build. Beyond that, a test should confirm that rendering is unchanged. For a fixed set of highs and lows, including mixed signs and all-positive lows, the bounds passed to drawSmoothChart should still be the largest high (or 0) and the smallest low (or 0). The high and low row text should still get the hard and soft colors for both the nonzero and zero widget color settings.